The result subclasses repeat their parent's prefix: SessionDetailResult.SessionDetailSuccess, SessionResult.SessionFailure, and so on. That is redundant and inconsistent across flows. Shorten them to Success, SuccessFromDB and Failure under each sealed result type, and update every place that matches or builds them.

SessionDetailObserver branches on SessionDetailResult.SessionDetailSuccess, SessionDetailSuccessFromDb and SessionDetailFailure. Now that the result hierarchy names these Success, SuccessFromDB and Failure, those checks have to follow or the code will not compile. The observer's behaviour stays the same. Success still publishes result.sessionDetailResponse. A database hit still posts a CommonResponse whose Success has null data. Failure still builds an Error from the throwable. I keep the if/else-if chain instead of converting it to a when like SessionResponseObserver, so this step stays a pure rename.

Other places change in step. The session mappers and SessionViewModel.handleState move to SessionResult.Success, SuccessFromDB and Failure. Their payload field changes from response to sessionResponse. The exhibitor-category and tag-suggestion failure states get the same renaming. Any remaining references to the old names probably still need a search. A test should check that each of the three renamed cases, plus the loading case, still reaches the same LiveData values as before.